In the text editor's font panel, choosing "No background" after the background opacity bar has been moved gives the text preview a dark background instead of none. Choosing "No background" should always leave the preview clear, whatever the opacity bar says.

In the font panel, picking colour 4 in fontColorAdapter and moving the Font_Back_opocitys bar to 128 gives the preview a half-opaque red background, as expected. The "No background" entry at index 0 probably holds Color.TRANSPARENT, which has zero RGB. The code most likely combines the chosen colour's RGB with the alpha from the bar. That turns transparent into argb(128, 0, 0, 0), a see-through black. The bar's alpha should only scale a real colour. The "no background" choice must keep alpha zero instead of taking the bar's value, and I still need to check where the colour and alpha are combined.

The test extends the existing font-panel sequence. After the opacity check, it picks index 0 and asserts that the textPreview ColorDrawable is exactly Color.TRANSPARENT. Picking a real colour again should still pick up the bar's alpha. The bold and gravity steps that follow stay as they are.